The CA job tests drive the offline-data, place-selection and beneficiary-registration screens without checking what those screens display. A wrong button label, a missing district or sub-division for the logged-in officer, or a misordered form would go unnoticed. The tests should confirm that the offline screen's observer button reads "Observers". They should confirm that registration shows the user's district and sub-division, and that the beneficiary form shows Gender before Submit along with the VCRMC approved date.

Right now coordOfflineDownload taps "Offline Data", clicks btn_observe, btn_village and btn_plot in turn, and only waits for each label to turn into "Done". It never looks at the label before the click. I'll assert that btn_observe starts as "Observers" so a wrong caption fails the test. The sdao1 registration flow goes straight from the places screen to the nextButton toast ("Please select taluka") and then to picking Jalna. Nothing checks that the district and sub-division are already filled in for this officer. I'll flatten the decor view's text and require the adjacent label/value pairs "District", "Jalna", "Sub division", "Jalna" in that order. That ties each value to its label instead of just finding "Jalna" somewhere on the screen.

On the beneficiary form, after the bank details are typed and before submitting, I'll capture the screen text once. I'll assert that "Gender" comes before "Submit" and that "VCRMC approved date" is followed by "14-6-2024", which probably comes from the test fixtures. The captured text goes in the assertion message so a failure shows what was on screen. One edge case: indexOf returns -1 for a missing word, so if "Gender" is absent and "Submit" is present, the order check alone would still pass. The date check is the firmer anchor, and a separate check that "Gender" is present may be worth adding.